The fragment status switch tables are still built on the old request status enum from the remote data layer. Fragments now receive their results as the status enum from the API entities package. The tables need to be keyed by that type so fragment switches keep picking the right branch after the move, with the same case numbers for each status as today.

Today FragmentStatusSwitchMapPair imports RequestStatus. It sizes two int arrays to RequestStatus.values().length and puts case 1 at SUCCESS's ordinal and case 2 at ERROR's ordinal in both. Every other slot stays 0, so those statuses fall to the default branch. The tables are indexed by ordinal, so they are tied to the declared order of one enum. If a switch passes a status of the new type while the table is built from the old one, the ordinals can point at the wrong slots without any error. So I swap the import to app.api.entities.ResultStatus. The array sizes and the success and error locals then come from that type. The mappings stay exactly as they are: SUCCESS is 1 and ERROR is 2, in two separate tables.

I keep the long $SwitchMap$...RequestStatus field names. Callers probably refer to them, and renaming them would spread the change. The sibling classes Success/Error, Three, Message, Multi and All get the same swap. Several of them also use ERRORMESSAGE, so ResultStatus needs that constant, and LOADING where a comment mentions it. Any remaining RequestStatus imports still need a look. A test should check each Pair table against ResultStatus: 1 for SUCCESS, 2 for ERROR, and 0 for every other status.